The fragment-swapping helper in MainFragment uses misleading local names: the child FragmentManager is called "transaction", and the fragment to show is called "currentFragment". Readers misread what the method does. Names should say what each thing is, with no change in behaviour.

Today showFragment takes the fragment to display plus a tag and a force flag. It fetches the child FragmentManager into a variable named transaction and looks up any fragment already under that tag as another. If nothing is found, or force is true, it begins a transaction that replaces R.id.container with the given fragment under the tag and commits. Because the manager is named transaction, the later beginTransaction call reads oddly. The parameter name currentFragment suggests the fragment already on screen, when it is really the new one. The doc comment already says the instance built by navigateTo is thrown away when a fragment with the tag exists, so the names are the only thing out of step.

I am only renaming: the manager becomes fragmentManager, the found fragment becomes existing, and the parameter becomes fragment. The condition, the replace target and the commit stay the same. The signature keeps its parameter types and order, so callers need no changes. This goes with similar renames elsewhere, such as titles to links in ArticlePagerAdapter and data to date in ArticleFragment. A test is hardly needed, but one could check that a repeated tap without force keeps the existing fragment, and that force replaces it.